On the group-buying goods details screen, tapping the footer collect button before the goods data has loaded crashes the app. Instead, the tap should be rejected the same way as invalid goods info: show the "商品信息有误" toast and keep the footer clickable.

In the footer click handler I first call setClickable(false) on binding.footerLayout to block repeat taps. Then I check whether viewModel.getGoodsLiveData().getValue().getGoods() is null or its id is empty. If so, I re-enable the footer, toast "商品信息有误" and return. The check assumes the LiveData already holds a value. Before the details request finishes, or if it fails without posting anything, getValue() is probably null, and the chained getGoods() throws a NullPointerException.

I'm putting a null check on getValue() at the front of the same condition. Short-circuit evaluation stops the later calls from running, and a missing value then follows the existing bad-data path. That keeps one exit that restores clickability and tells the user, rather than a separate silent return that would leave the footer disabled. Reading getValue() into a local would be tidier, but I'm keeping the change minimal. A test should tap the footer with an empty LiveData and confirm there is no crash, the toast appears and the footer stays clickable.